The image sizing in the nearby service item view breaks when the image's reported width is zero or negative. The computed height becomes nonsense, or the integer conversion of an infinite result clamps to a huge value. Images with a missing or invalid width should still lay out sensibly instead of producing a broken row.

The code sets the ImageView's layout params to the window width, from DisplayUtil.getWindowWith(). It derives the height by scaling h by that width over w, and does this in both branches: when getLayoutParams() is null and when params already exist. Dividing by w * 1.0 is floating point, so w == 0 does not throw. It gives infinity or NaN, and casting that to int gives Integer.MAX_VALUE, or 0 for NaN. A negative w gives a negative height that may collide with the special LayoutParams constants. So a bad width from the data source gives a wildly wrong or invisible image.

I'll guard both branches with w > 0. When the width isn't positive, I'll fall back to WRAP_CONTENT so the view sizes itself from its content instead of a made-up ratio. I'm not throwing or skipping the layout, because the row should still render. The width stays the window width either way. A test should cover w = 0 and negative w giving WRAP_CONTENT, and a normal w keeping the proportional height.